The upload-result task reports everything it learns (per-order and per-document failures, items needing review, stock-check failures, the final upload summary, the cleanup notice and the progress milestones) by calling display-style methods on the task-progress object it was handed. That object's reporting methods are being reshaped into event-style notifications so the background tasks that feed it only report what happened and the owner decides how to show it. This task has to follow that shape: it must keep producing exactly the same messages and progress values at the same moments.

Today the task holds a `taskProgress` reference and, while processing the server's error-code list, calls `taskProgress.showMessage(...)` with a built string for each case. These cases are: a store-visit (巡店) save failure, an order saved as draft but not posted, an order that failed both, an order needing review, the same three outcomes for ordinary documents (单据), and a stock-check (盘点单) failure. After the loop it shows one of two summary texts, depending on whether `mode == 0`. In `onPostExecute` it calls `showProgressMessage(R.string.message_upload_downOver, 100)` on success and then shows the "清除…日以前上传成功的单据数据" notice using `delBeforeDays` of 10. In `onPreExecute` it calls `showProgressMessage(R.string.message_upload_res, 200)`.

The names `showMessage` and `showProgressMessage` describe how something is displayed, not what happened. The upload tasks are being split out of the progress owner into their own classes in the taskprogress package. The new `UploadTask2`, for example, holds a `TaskProgressOnTiem` and a `mode` and starts `UploadResultTask`. So the owner's entry points are becoming callbacks, which I'm naming `onMessage` and `onProgress`. This task is one of the callers and has to move to the new names, or it stops compiling once the old ones go away.

I'm doing a straight rename at every call site and nothing else. I could keep the old methods on the owner as thin forwarders, but that would leave two ways to report the same event and hide callers I missed. I'd rather have the compiler point at each one. I'm also not touching the message strings, the counters (`failCount`, `successWgtCount`, `successNeedCheck` and the rest) or the order of calls. Tidying those belongs in a separate change, where a difference in wording can be reviewed on its own merits.

A few paths need care so their behaviour doesn't drift. The stock-check branch still reports when `stockCheckEntity` is null and substitutes an empty date, so that ternary stays as is. The `mode == 0` summary and the other-mode summary are different strings, and both have to go through the new callback. The call in `onPreExecute` that sits after the `InterruptedException` catch still has to pass 200. The success path in `onPostExecute` still passes 100. The cleanup notice is sent whether or not `isSuccess` is true, because it sits outside the if/else. The failure branch only touches `MessageInfo.getInstance()` and doesn't report through `taskProgress` at all, so it needs no edit.

Other code has to change to match. `TaskProgressOnTiem` needs to expose `onMessage(String)` and `onProgress(int, int)` with the same meaning the old methods had, and they probably still have to run on the UI thread the way the old display calls did. It also has to keep `context`, `resultText` and `GetTaskDatadoInBackground` reachable from the package, since `UploadTask2` and this task use them. I still need to search the project for any remaining `showMessage` or `showProgressMessage` callers, such as other extracted tasks, and for any subclass or anonymous override of the old names. Those would otherwise silently stop being called.

A test should drive `UploadResultTask` with a fake progress object that records every `onMessage` and `onProgress` call. Then it should feed canned error-code lists: one per error branch, a stock-check entry with no matching local row, and runs in both `mode` values. It should check that the recorded texts and their order match what the old methods received, that `onPreExecute` reports 200, and that a successful `onPostExecute` reports 100 before the cleanup notice. On failure it should still see the cleanup notice and no 100.